Several image-editing paths in the clipboard editor misbehave. The blur slider blurs the background only the first time; after that, moving it returns an unblurred copy. The portrait crop can ask for a width larger than the image itself when the image is not very tall. Downscaling for zoom picks its limiting side from orientation alone, so some images come out the wrong size. Closing a border, background or scale menu also drops the panel fragments. Blur should respond every time, crops should stay inside the image, and zoom scaling should respect both maximum dimensions.

The blur helper initialises `BitmapUtils` on its first call and blurs the small copy. On every later call, once `sInitialized` is true, the else branch only makes a mutable copy of `scaledBitmap` and never blurs it. The opacity/blur seek bar therefore has no visible effect after the first load. The fix is to call `BitmapUtils.blur` with the same radius in that branch as well. A test should set the seek bar to 100, fire `onStopTrackingTouch`, and check that the blue channel across the striped background varies by less than 100. This shows the stripes were actually smoothed.

In the portrait crop, `h` is `imageH` less a dp margin and `w` comes from `widthForHeight` with 4:5. For an image only slightly taller than wide, that width exceeds `imageW`, so `dx` goes negative. I'd rather not change the margin rule. Instead, when `w > imageW`, I clamp `w` to `imageW` and derive `h` from `heightForWidth(imageW, 4f, 5f)`. That keeps the 4:5 aspect and leaves `dy` centring intact. I'll update the comment to describe the clamp.

The zoom downscale currently chooses the width-limited branch only when `width > height && width > maxZoomWidth`. A portrait image that exceeds the width limit more than the height limit falls into the other branch, which presumably scales by height and leaves the width over the limit. Comparing `width / maxZoomWidth` against `height / maxZoomHeight` picks whichever side is the tighter constraint, regardless of orientation.

Separately, the menu-close path nulls `scaleFragment`, `bgFragment` and `frameFragment` before returning true. That probably discards fragments that are still attached or reused later, so I'm dropping those assignments and keeping only the flag resets. The callers that check these fields for null still need a look.